The camera tests overlap: some behaviours are checked in more than one test class, and one test name promises checks that belong elsewhere. The switch-camera test in the jobs suite does not confirm that the previous camera is released when switching. The ratio-cycle checks sit inside a test named for flash. Each behaviour should be asserted once, in the suite that owns it, so failures point at the right place.

In the jobs test, flashCyclesOffOnAutoPerCameraAndRatioCyclesFullScreen4x3And1x1 does two unrelated things. It cycles the flash icons per camera, then clicks R.id.ratio three times. Each time it checks the ratio icon and the sticker view height against width*4/3, width and the screen height. The main activity test already runs the layout pass for each ratio, using the same heights, but it calls clickedRatio directly. So I'll have MainActivityTest tap the real button through a small helper that also asserts the drawable, and rename that test to cover the cycle. Then the ratio loop in the jobs test can go, and its name shrinks to flashCyclesOffOnAutoPerCamera. ScreenUtils may now be unused in this file, so I need to check the imports.

The switch-camera test already checks the new camera id, that it is previewing, and the content description. The release check currently lives in a LevelPreview test that switches directly, and that test is going away. So I'll grab camera() before the click and assert shadowOf(back).isReleased() afterwards. This pins down that the old Camera is freed through the real UI path, not just at the preview level. The camera() helper must return the camera that is current at the moment it is called, and it probably does, given how it is used later in the test.